On the customer buy-card screen, the blue card's usage-term label shows a month count such as "N个月" for time-limited cards. It should instead show the actual end date, formatted as "yyyy年MM月dd日" followed by "截止", while permanent cards still show "永久".

Right now `tv_blue_use_term` is set twice. The first call writes the formatted `getFixEnddateForLong()` date plus "截止". Immediately after, a `month` string is built from `getCardMonth()` and assigned to the same view. That string is "永久" when the card month is "0", or the month count plus "个月" otherwise. The second assignment always wins, so the end-date text is never seen. Users get a relative duration where the business wants an absolute deadline.

The fix is to keep the single branch on `getCardMonth()` and drop the earlier redundant `setText`. In the non-permanent branch, I build the end-date string instead of the month count. That way the "0" case still shows "永久" rather than a meaningless date from a possibly empty end date. I should probably check what `getFixEnddateForLong()` returns for cards without a fixed end date, since `DateUtils.formatTimestamp` will be fed that value directly. A check should confirm that a month of "0" shows "永久" and that any other value shows the formatted date with "截止".